In the drag screen, holding one of the up, left, right or down nudge buttons keeps moving the drawing until the finger lifts. If the gesture is cancelled instead of released, for example when a parent view takes over the touch or the finger slides away, the nudging never stops and the shape keeps drifting. Separately, when the save or submit action behind the dialog fails, the loading indicator stays on screen indefinitely and the user is stuck waiting. Both should end cleanly: a cancelled press stops the repeat, and an error dismisses the loading state.

Each of the four direction buttons has an OnTouchListener. On ACTION_DOWN it calls down() with the matching DrawingView.TYPE, which per the existing comment starts a repeating nudge after 100 ms and then every 50 ms. That repeat is only stopped by disposing mDisposable on ACTION_UP. The comment says outright that ACTION_CANCEL does not stop it. When the framework delivers a cancel, which happens when a parent intercepts the gesture, the up event never comes and the subscription runs forever.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, and to update the comment so it says cancel now stops the repeat. I'm keeping the existing getAction() comparisons rather than switching to getActionMasked() or pulling the listeners into a shared helper. That keeps the change small and in the same style as the rest. These buttons are single-pointer, so masking probably isn't needed. mDisposable is set by down() before any up or cancel can reach the same listener. A cancel that comes after an up would only call dispose() on an already-disposed object, and dispose() can safely be called more than once.

The second problem is in the dialog callback lower down. The subscription's error handler prints the stack trace and logs through KLog, but it never calls hideLoading(), so a failure leaves the spinner up. I'll add hideLoading() to that error branch. I still need to check that the success branch already hides loading and that showLoading() is called before the request starts, so the two calls pair up correctly.

To test this, I'd press a direction button, send ACTION_CANCEL, and check that the drawing stops moving after the cancel, just as it does after ACTION_UP. For the dialog, I'd force the request to fail and check that the loading indicator goes away and the screen is usable again.